The view-model map and the providers behind it are typed with an unclear interface, g4.a_2, rather than the standard injection provider type. Hilt's view-model factory should get a plain map of providers it can read, so the game and settings screens build their view models reliably.

Today getHiltViewModelMap builds a two-entry map from the GameViewModel and SettingsViewModel class names to gameViewModelProvider and settingsViewModelProvider, casting each to g4.a_2. The name says nothing about what the type is. Hilt probably expects javax.inject.Provider values in that map. SwitchingProvider and ActivityRetainedLifecycleProvider are moving to implement javax.inject.Provider, and the activityRetainedLifecycleProvider field in ActivityRetainedCImpl is being retyped the same way. So the map's value type and both casts have to follow, or the casts will not line up with the providers.

I am keeping the raw javax.inject.Provider rather than a parameterised one. The providers are raw and their get returns Object, so a generic type would only add unchecked casts. The keys stay the same full class names, and they must still match ActivityCImpl.getViewModelKeys. A new map is still built on every call. I still need to check that the declared types of gameViewModelProvider and settingsViewModelProvider in ViewModelCImpl match javax.inject.Provider. A test should check that the map has exactly those two keys and that get on each entry returns a fresh GameViewModel or SettingsViewModel.